The utility code still fetches the application context through the old `APP` class, but the app now runs on `TAppication` as its application singleton. Every helper that reaches for the global context, including clearing stored user info in `Config`, should go through `TAppication`, so that logout and preferences keep working.

In `Config`, `removeUserInfo()` calls `APP.getInstance()` to open the "user_info" preferences and remove `IS_USER_LOGIN`, `USER_ID`, `ACCESS_TOKEN` and the other keys. The same pattern runs through `BaseConfig`, `DBHelper`, `IntentUtils`, `CommonIntentUtils`, `CompatUtils`, the image loader task and `API_CODE`. `TAppication` is now the class meant to provide the application instance. If `APP` is removed or no longer started, each of these calls probably fails or returns null, which would break logout and every preference read.

I'll swap the import and the call to `TAppication.getInstance()` everywhere rather than keep `APP` as a forwarding shim. That leaves a single source for the context. The preference file name and the removed keys stay the same, so stored data is still found. Any other `APP` references in the project still need a look before `APP` can go. A test should log in, call `removeUserInfo()`, and check that the keys are gone from "user_info".